The getData method in BunchFruitData is hard to follow because its locals have one- and two-letter names: l and r for the two output lists, and f and f1 for each fruit and its copy. The names are reused with different meanings across the copy loops and the layout loops of all three layout types. A reader has to trace every use to tell which list is which side. Please give these variables names that say which side they belong to. Behaviour, positions and the returned pair must stay exactly the same.

getData(type) builds two lists of Fruit. It shuffles the shared fruits list and then takes the first 9, 12 or 20 entries, depending on type 0, 1 or 2. Each original goes into l. For each one it also makes a new Fruit with the same fruit value and drawable, and that copy goes into r. It then shuffles r and places both sets. Originals go from minTop downward and copies from maxBottom upward. The method returns new Pair<>(l, r). The logic is fine. The problem is that l, r, f and f1 tell the reader nothing.

It gets worse because f means two different things. In the copy loop it is an entry from fruits. In the placement loop it is the i-th element of l, while f1 is the i-th element of the already shuffled r. So f and f1 at the same index are usually not the same fruit. The short names hide that. The class comment already talks about the pair as two copies that don't line up, so names should say which side each variable is on.

I'll rename l and r to leftFruits and rightFruits, and f and f1 to leftFruit and rightFruit, in both the copy loops and the placement loops of all three cases. Other names were possible, such as originals and copies. Left and right fit better because the Pair is consumed as first and second halves, and the layout treats them as mirrored sides. A name like "copies" would also mislead in the placement loop, where the two fruits at index i are not a matching pair. I'll leave spc, spaceWidth and left1, left2, left3 alone. They are local arithmetic values, and the comments next to them already explain them.

This has to stay a pure rename. Every expression must keep its exact form. That covers the case 0 second-row formula spc * (i % 5) + spc. It covers the case 1 row index i / 6, the case 2 split at i < 9 and i < 17, and the third-row formula spaceWidth * 2 * (i % 16). The stray double semicolon after the case 0 right-side init call stays too. It is harmless, and removing it would be a change I'm not asked for. The Collections.shuffle calls keep the same order: fruits first, then the right list. The shuffles are random, so the exact output can't change in any checkable way anyway.

Nothing outside the method should need to change, because the locals never leave it. The return type Pair<List<Fruit>, List<Fruit>> and the order of its parts stay the same. Callers that read first and second still get the originals and the copies. I should still search the project for any reflection or string use of these names, though that is very unlikely for locals.

A test should lock in the behaviour the rename must keep. For each type, check the list sizes: 9, 12 and 20. Check that both lists hold the same multiset of fruit values and drawables. Check that every item in the first list is an element of fruits, and that the second-list items are new objects. Checking positions is harder because of shuffling. A test could still confirm that the set of init coordinates for each side matches the expected grid, for example five top-row centres at spc / 2 + spc * i for type 0, with the matching maxBottom rows for the right side.